The TCP write thread holds its own lock for the whole socket write. While a write is slow or stalled, every other caller that needs that lock has to wait, including sendBytes and the reconnect path. The app can then freeze behind one slow network write. Writing should no longer block them. A failure on an old socket should not flag a socket that has since been replaced.

Right now run() waits inside synchronized(this), and once woken it clears isException. Still inside that block, it gets clientSocket's output stream, writes every entry of postList, flushes, and clears postList in finally. Anything else synchronized on the WriteThread, such as sendBytes adding to postList and probably connAgain swapping in a new socket, sits blocked for as long as the network write takes. If the peer stops reading, the write can hang and take every caller down with it.

I'll keep the wait and the flag reset under the lock. There I copy postList into a local batch, clear postList, and take a local reference to clientSocket, then do the actual I/O outside the lock. New data that sendBytes queues meanwhile goes into the emptied postList for the next round. If the write throws, I re-enter the lock and set isException only when the socket I wrote to is still clientSocket. That way a reconnect that happened during the write isn't undone by an error from the dead socket. Failed data is still dropped, not resent, and the batch is cleared in finally as before. A test should pin three things: sendBytes returns promptly while a write is blocked, and bytes queued during a write go out on the next cycle. A stale-socket exception must leave isException false.